The search test for our own 星海 news, notice and topic checks the topic row's count line against the topic's stored posts_pv value of 3. It seeds no post under that topic at all. The 内容 figure should be the number of posts that actually belong to the topic, not a stored counter that can drift. Please update the test so it seeds one real post under topic 3902 and expects "0关注  1内容". That way it fails if the count ever falls back to the stored posts_pv value.

Today the test searchListsOurNewsNoticeAndTopic adds a news item, a notice and a community topic with id 3902 to the fake server's store. The topic carries posts_pv 3, and no posts exist for it. The test then expects topicBusinessCountView to read "0关注  3内容". Passing that assertion only proves that whatever fills the count line echoes posts_pv. It says nothing about whether the number matches the posts that really belong to the topic.

The content count should reflect the topic's posts. posts_pv is a stored field that can disagree with reality, and an assertion tied to it would keep passing even if the real count were wrong. The server-side search handler probably computes the number from the posts collection by topic_id already; I still need to check that, because I am touching only this test. If the handler counts something else, the new expectation will surface it.

I seed exactly one post, with id and posts_id 3903 and topic_id 3902. I give it attr 1 and pub 1 so that any filter on published or ordinary posts most likely still counts it. I keep posts_pv at 3 on purpose. With the two numbers different, the assertion can tell the two sources apart: "1内容" can only come from counting posts, and "3内容" would mean the stored field leaked through. Dropping posts_pv instead would weaken that check. The post goes in through the same synchronized loop over server.store(), so the "posts" array must already exist in the store, which probably holds because other tests use it. The post title, 海上风电订单多, does not contain the topic name, but it does contain 海上风电. That text is probably not the search keyword, but I should make sure it does not add a stray row that breaks the later tab assertions.

The test should pin the full count string "0关注  1内容". Zero followers still matches favor_status 0. The comment and Javadoc should say that the count is the topic's posts, not its stored posts_pv, so the intent survives later edits. The description and icon assertions, and the 资讯 and 公告 tab checks, stay as they are.